Across the app, collection helpers are reached through a scatter of local wrapper names such as EmptyListHolder, ListFactory, ResultBuilder, EmptyItems, ListUtils and opaque ones like E1.u_2.i. Readers cannot tell which is the standard empty list, the standard listOf, or the standard list builder, and near-duplicate wrappers can drift apart. The UI helpers file in particular should use the Kotlin standard library's collection types and functions directly, for its empty-list state, its fixed colour swatches and its builder-finishing routine. Behaviour must stay the same. The point is that the code reads plainly and stays consistent with the rest of the project, which is moving the same way.

Today this file seeds the strokes state with EmptyListHolder.INSTANCE and builds the six swatch colours with ListFactory.listOf, with the comment noting that ContentScreen's default brush is the first of them. finishBuilder takes and returns a ResultBuilder. It throws if backing is set, calls checkIsMutable, marks the builder read-only, and hands back ResultBuilder.EMPTY when length is not above zero. These wrappers are probably just the Kotlin empty list, listOf and list builder under other names. Other files are being moved to kotlin.collections.EmptyList, CollectionsKt and friends, so this file should match.

The plan is to swap imports and references rather than add yet another helper layer. EmptyListHolder becomes EmptyList, ListFactory becomes CollectionsKt, and ResultBuilder becomes ListBuilder. finishBuilder keeps its body unchanged: the backing check, checkIsMutable, setting isReadOnly, and returning EMPTY for an empty result. Only the type name changes. That relies on ListBuilder exposing the same backing, length, isReadOnly, checkIsMutable and EMPTY members, and I still need to check that. The doc comment above finishBuilder already warns that an empty result returns the shared EMPTY instance rather than the same object, and that stays true. Every caller of finishBuilder elsewhere must now pass and expect ListBuilder, so those call sites need a look. Any remaining users of the old wrapper classes need one too, before the wrappers are dropped.

The risky spots are equality and identity. Code elsewhere might compare strokesState's value against EmptyListHolder.INSTANCE by reference, and that would break silently. The swatch list order must stay exactly as it is so the default brush stays the first colour. A test should check three things. The strokes state starts empty. The swatches iterate in the same six-colour order. finishBuilder on an empty builder returns the EMPTY instance, on a non-empty one returns the same builder marked read-only, and throws IllegalStateException when backing is non-null.